When saving a surgical record fails (the server returns anything other than code 200), the loading dialog never goes away and the user gets no feedback; the screen just hangs. The failure should close the dialog and show the server's message. Separately, a null chooseDate should be treated as "no date chosen", both for where the date picker opens and for save validation.

In AddSurgicalRecordVM the save path calls defUI.showDialog before setSurgicalRecords, and the result callback only handles it.code == 200. It shows "保存成功", dismisses the dialog and navigates to RecordListActivity. Any other code falls through, so the dialog stays up and the user sees nothing. I'm adding an else branch that calls defUI.dismissDialog and shows it.message through showShortToast when the message isn't null. The comment above showDialog currently says the dialog is dismissed only on code 200, so it needs rewording. The sibling view model with the same name, which goes to SurgicalRecordListActivity, has the identical gap and gets the same fix and comment update.

Both the picker setup and the save validation compare chooseDate.value == 0L. That only treats 0 as unset. A null value makes the validation pass, and the later chooseDate.value!! then throws. Coalescing with ?: 0L makes null behave like 0: the picker opens on today and save scrolls to the top. Tests should check that a non-200 response dismisses the dialog and toasts the message, and that a null chooseDate blocks the save without crashing.